The cash-handover "pending" fragment no longer lines up with the shared code it depends on. The pull-to-refresh listener, the list's refresh-complete call, the request helper, the message helper and the string-sum helper all now go by clearer, descriptive names, and the fragment still calls the old short or generic ones. Sibling fragments on the transfer and room-status screens are being brought over at the same time. This fragment needs the same treatment so the project builds, with behaviour kept as it is: paging, refresh, totals, accept/refuse/revoke and sort-field loading.

Right now the fragment wires its list with an anonymous PullToRefreshBase.OnRefreshListener2 whose callbacks are called a and b. Method a increments pageNo and reloads, and method b resets pageNo to 1 and reloads. It stops the refresh spinner with lvUndisposedHn.h() and sends every request through CommonRequest.with(this).request(model, this). It reports outcomes with JiudiantongUtil.showMessage and adds up the running totals with MathExtend.add. Those names are opaque, and the shared classes now present descriptive ones. UnTransferFragment and the two TodayHouse fragments are moving to onPullUpToRefresh/onPullDownToRefresh, onRefreshComplete, showShortToast and CommonRequest.forFragment in this same change. This fragment has to follow, or it stops compiling against them.

Most of the work is a rename with the same meaning. I keep the mapping the current code already implies: a is the pull-up that pages forward, so it becomes onPullUpToRefresh, and b is the pull-down that starts over at page 1, so it becomes onPullDownToRefresh. Getting those two swapped would still compile but would break paging, so I check that mapping closely. Every h() becomes onRefreshComplete(). That covers the success branch for CashYijiaoModel and both error branches. At pageNo == 1 the error branch also clears the adapter and shows zero totals. On later pages it just notifies the adapter. I keep both branches as they are, so the spinner is always released.

For requests I use the typed senders that sit next to forFragment instead of the generic request. loadData calls sendCashYijiao. The popup actions call sendCashAccept (case 3), sendDeleteCash (case 2) and sendCashRefused (case 1). The sort-field lookup in onCreateView stays on the generic request, only switching with to forFragment. That matches what UnTransferFragment does for its list fetch with sendCashNoChange. I still need to confirm that each typed sender hands the same model type back to onSuccess, because the dispatch there relies on instanceof checks against CashYijiaoModel, DeleteCashModle, CashAcceptModle, CashRefusedModle and SearchSortFieldModel.

The message calls become showShortToast. This applies to the refused and transferred messages in the result callback, and to the revoked and refused messages in onSuccess. The texts contain a "\n" before the serial number. showMessage may not have been a toast at all, so it still needs a look how a short toast renders that line break and whether the shorter display is acceptable. The wording itself stays the same.

The totals use MathExtend.addStrings. This matches TodayHouseHourFragment and TodayHouseFullFragment, where prices are summed as strings starting from "0". UnTransferFragment sums money with add2 instead, so the two variants probably differ somehow. I should check what each one does with null or empty input here. getTotalInfo().get("totalNum") and get("totalMoney") could be missing on a page, and the accumulation only runs past the first page, adding each response's numbers onto the running totalNum and totalMoney.

A test should pin down the refresh directions: pull down sets pageNo to 1, and pull up increments it, each followed by one request. The refresh indicator should complete on success, on failure at page 1 (which also empties the list and shows zero totals) and on failure at later pages. Totals should accumulate correctly across pages as string sums. Each popup action should send the matching typed request carrying the selected detail's guid. The user-facing texts should still include the serial number.